When the joined-members avatar row is given a short list and later a longer one, the fourth, fifth and sixth avatars stay hidden. The row should always show as many avatars as the current list holds, up to six, however many earlier updates it has received. Without that, members who joined later do not appear.

In JoinCircleListView, the switch over the slot index handles the fourth, fifth and sixth image views (fourthImg, fifthImg, sixthImg) the same way. If imgTops.size() is below the slot's threshold (4, 5 or 6), the view is set to GONE. Otherwise its avatar is loaded with ImageLoaderHelper.loadUrlCircle. The existing comment on the fourth slot says it outright: nothing in the class ever makes that view VISIBLE again. A view hidden by a short list therefore stays hidden after a longer list arrives, and the image loads into a view nobody can see.

The fix is to call setVisibility(VISIBLE) in each else branch, right before the load, and to update the comment. I am not adding a reset pass that makes every view visible before the loop. That would move the visibility decision away from the size check it belongs to, and the per-slot branch already knows the answer. I have not checked how the first three slots behave in the lines around this switch, so that still needs a look. A test should bind a list of size 3, then a list of size 6, and assert that the fourth through sixth views are VISIBLE. It should then bind a shorter list again and check that they go back to GONE.